Several view models, starting with the news info one, import library functions and types under invented aliases. `filterIsInstance` is imported as `filterIntent`, `applyUseCase` as `runProcessor` or `dispatchTo`, and router or presenter classes go by unrelated names. A flow helper is still called by an opaque name, `f0_2`. Anyone reading or searching the code has to keep looking up what each alias really means, and the same function carries different names in different files. We want these view models to call things by their real names, with behaviour left exactly as it is.

In NewsInfoViewModel, `transform` merges several intent streams. Each branch filters the shared `intents` flow by its subtype through `filterIntent`, which is only an import alias for `kotlinx.coroutines.flow.filterIsInstance`. It then maps out the payload where needed and hands the result to `applyUseCase`. The last branch wraps the `OnNewsInfoOpen` stream in `f0_2`, passes a lambda that calls `analyticsProvider.logNewsInfoOpened()` and the argument 5, and maps each result to `SideEffect.doNothing()`. It is unclear what `f0_2` stands for. The aliases hide nothing functional; they just make the code harder to read. The same pattern appears in the router proxy, delivery options and privacy view models, which also alias `applyUseCase`, `combineTransform` and several app classes.

For the filter the fix is simple: import `filterIsInstance` directly and use it at every call site. I could keep a shared alias and make it consistent, but there is nothing to gain. The standard name is what readers already know and what the IDE will find. For `f0_2` I use the descriptive name `BlockOperatorFlow` from `app.flow3`, which the router proxy view model also imports as `f0_2`. I keep the argument order, the lambda and the value 5 exactly as they are, because I am not changing what that operator does, only what it is called.

No behaviour should move, so the risks are mechanical. Dropping the alias must not clash with an existing import or a local name in any file. In the delivery view model `applyUseCase` is called as a top-level function and in the privacy view model as an extension, and both forms must still resolve to `app.mvi.applyUseCase`. In the router proxy, the constructor parameter types change to the real class names, so any DI wiring that mentions the aliases probably needs checking. Aliases are compile-time only, so it likely does not.

Tests: the existing view model tests should pass unchanged. A useful check for NewsInfoViewModel is that each intent reaches exactly one branch. For example, `OnNewsInfoOpen` should log analytics and emit a do-nothing side effect, and `OnNewsInfoSeen` should forward its `newsInfo` to `settingsState`.